The command-list help that players get from /chacts never mentions /enderchest. It has no hover text and no click-to-suggest entry for it, even though the command exists. Players should see /enderchest in that list like every other command, so they can find and use it.

The tellraw help is built by a loop over cmdList. The loop runs while i < cmdList.length-2, and the comment says it builds entries 0 to 11, each with a trailing line break. cmdList[13] is "chest-remover", and judging by that comment the array holds 14 entries. So index 12, "enderchest", never gets an entry. Entry 13 is probably appended on its own after the loop without the line break, so it has to stay out. The right fix is to widen the bound by one, to cmdList.length-1, which covers 0 to 12. Making the loop cover the whole array would probably produce a duplicate or badly formed last element. I also need to update the comment to say 0 to 12.

The other class builds the same list with a hard-coded i<12, and it needs the matching change to 13. The existing /chacts test should also assert that the output now contains a suggest_command clickEvent with the value "/enderchest".